Request and result codes for startActivityForResult are magic numbers (3020–3026) copied by hand into several activities. The icon template screen has to return exactly the code that DeviceInfoEditActivity and RemoteAddActivity expect. One slip in any copy silently breaks the icon choice. These codes should be declared once and shared.

In DeviceInfoEditActivity, CHOICE_ICON_RESULT_CODE, RESULT_LOAD_IMAGE_FROM_PHONE, RESULT_LOAD_IMAGE and PHOTO_REQUEST_CUT are literals 3020 to 3023. RemoteAddActivity repeats the same four values under different names. IconTemplateActivity calls setResult(3020), and a comment there notes it must match CHOICE_ICON_RESULT_CODE. IconTemplateActivity also tells its callers apart by raw 0 and 1. RemoteDeviceActivity and RemoteActivity use 3024, 3025 and 3026. Nothing ties these copies together, so changing one value breaks another screen without any error. I'll point each field at a shared constant in Config and keep the local names, so the onActivityResult bodies stay as they are.

Each Config constant has to keep the value of the literal it replaces. DeviceInfoEditActivity and RemoteAddActivity must resolve to the same four numbers, and TEMPLATE_ICON_CHOICE_RESULT must equal what IconTemplateActivity returns. Config needs to be imported wherever it isn't already. To test this, pick an icon from the template screen and check it reaches both callers, and run the gallery, camera and crop paths.